The baby-prediction generate screen no longer builds against the app's current shared helpers. Several shared pieces have been renamed or moved across the codebase. These include the activity state tracker's package, the CommonDialogFragment entry points and callback interface, the ThreadUtils background-run method, and the view-binding field names for the title and description text. This screen still uses the old names. It needs to compile again and behave exactly as before. Back press should still ask before leaving, a failed generation should still offer a retry dialog, records should still save off the main thread, and the waiting/result texts should still update.

Right now BabyPredictionGenerateActivity imports ActivityStateTracker from a bare `tracker` package. Its onBackPressed calls CommonDialogFragment.showExitDialog with a DialogActionListener and finishes the activity in onRetry. It saves the generated record through ThreadUtils.execute. refreshUi sets binding.titleText and binding.descriptionText. The failure path calls CommonDialogFragment.showDialog with the title, message, button and a RetryDialogListener. Other screens such as AiCoupleGenerateActivity and UploadTemplateActivity are being moved to the same set of names. Those are ActivityStateTracker under com.ai.photoart.fx.common, CommonDialogFragment.showCustomDialog with a CommonDialogCallback whose action method is onOther, and ThreadUtils.runOnIoThread. This file has to follow the same set, or it will not compile.

The fix is to rename in place, not to restructure. I point the import at com.ai.photoart.fx.common.ActivityStateTracker. The exit flow uses showDiscardDialog with a CommonDialogCallback that finishes in onOther. That method name is what the callback interface exposes now, so overriding onRetry would no longer override anything. The save goes through runOnIoThread, so it stays off the UI thread. The two text views become tvTitle and tvDesc, which probably match the ids in the layout. I still need to check that layout, because a wrong field name fails only at build time. The retry dialog becomes a single showCustomDialog call with the same arguments. I could have kept a local wrapper mapping old names to new ones, but the sibling screens call the new API directly, so I do the same.

Beyond this file, RetryDialogListener has to implement CommonDialogCallback and override the new method name. It probably lives nearby and still needs a look. Any onStart/onPause tracker calls here may also need the getInstance().onPageStart/onPagePause form the couple screen uses. A check should confirm four behaviours. Back shows the discard dialog and confirming closes the screen. The insufficient-credit toast still appears before the retry dialog. Retry still restarts generation. The title and description switch between the waiting and result strings according to whether a result exists for the current gender.